The brand watch-list count shows nothing useful. Its collector reads an unclearly named member `c` on BrandViewModel instead of the watch-ex state, and the brand and search screens get that state from different Koin lookups. Both screens should follow one shared watch-ex state, so counts stay in sync.

Right now BrandViewModel keeps `watchexState` private, built from the `state` of whatever Koin returns for the `WatchExRepository` interface. SearchViewModel instead reads `state` from a `WatchExTag` lookup. So the two screens may not observe the same flow. `brandWatchListCountCollector` collects `fragment.brandViewModel.c`, whose meaning is unclear. It should collect the watch-ex state with selector 1 routing to the count handler. I want one source: both view models resolve `WatchExRepositoryImpl` directly and use its `_state`. I also make `watchexState` internal so the fragment in the same module can collect it. I keep it off the public API rather than adding a separate public getter.

This only works if Koin can resolve `WatchExRepositoryImpl` by its concrete type. If the module binds it only as the interface, the lookup fails at runtime, so I need to check the module definition. `_state` is probably the mutable backing flow, and internal access means module code could write to it. A test should check that an emission on the repository reaches both view models and arrives in the brand count collector with selector 1.